The resolution preset card wires two of its interactions through generic handler classes that are picked by a trailing integer: opening the iPhone preset menu, and editing the custom height field. From the call site you cannot tell what either one does without chasing the shared class and its branch number. I want each of these interactions handled by its own clearly named handler, so the card reads plainly and the handlers can be changed on their own. Behaviour has to stay exactly the same.

Right now the card builds the menu click handler as a k.p0_2 with tag 3. It gets the context, resolutionState, densityState and canvasState, and canvasState is the same state that isMenuExpanded reads. The height field's onValueChange is an s.p1_2 with tag 2. It gets the context, the same two states, heightValue and presetPrefs. Both classes are shared with other call sites and switch on that last integer, which is why the names mean nothing here. I'm giving each interaction a dedicated class. That matches what is already happening across this package for the saturation slider and the license card's copy and key handlers.

The new menu action checks requireShizuku against the context and the two states. Only if that passes does it set the menu state to expanded through writeFlag. The height handler runs the same Shizuku check, keeps only the digit characters, and trims the result to four with K0. It writes that to heightText and, when it parses to an integer, stores it as customHeight in the preferences. Inside the new classes, the states passed as resolutionState and densityState are named privilegeState and showShizukuDialog. The call-site names probably deserve a separate look, but I pass the arguments in the same order so nothing changes in behaviour.

Whether the old tagged branches still have other users needs checking before anything is deleted. A test should pin down that the menu does not open when the Shizuku check fails and does open when it passes. For height, it should check that mixed input keeps up to four digits and that customHeight is saved only when the trimmed text parses.